When the FSM compiler reports a bad action, such as an unknown port or a value that is not a member of the port's type, the error always says "in entry action of state …". That is wrong when the bad action is somewhere other than a state's entry action, and it sends users to the wrong place. The message should name the kind of action that actually holds the error.

The action-parsing code in FSMCompiler resolves each port name. When the port exists it looks up the enum value in its type and stores the result in parsedActions. It raises one of two errors through err.addError: a value that is not a member of the type, or a port that does not exist. Both messages hard-code "entry action of state" followed by s.getName(). This parsing is probably shared by more than one kind of action, so the fixed wording is misleading whenever the caller is not handling an entry action.

I'll splice a caller-supplied userMessage into both messages in place of the fixed phrase. This works better than copying the parsing logic for each action kind. The string is concatenated directly between "in" and "of state", so userMessage has to carry its own leading and trailing spaces, for example " entry action ". Otherwise the words run together. userMessage is probably a new parameter of the parsing method, so every call site needs checking so that it passes the right description. A test should parse a bad port and a bad enum value under each action kind and assert the exact error text, spacing included.